For a message exchange, the request attachments inspector only shows up when the response has attachments. So an exchange whose request carries attachments but whose response has none shows no request attachments tab, and a response-only case shows an empty one. The request inspector should depend on the request's own attachments.

In the request-side inspector method of ProAttachmentsInspectorFactory, AttachmentContainer and WsdlMockResponse items are handled first. After that, a MessageExchangeModelItem gets a ProAttachmentsInspector wrapping WsdlMessageExchangeRequestAttachmentsContainer, but only when hasResponseAttachments(modelItem) is true. That looks like a copy-paste slip from the response-side method, which uses the same check. The effect is that the request inspector appears or disappears based on the wrong half of the exchange.

The fix is a matching predicate, hasRequestAttachments, used in the request branch. Like the response check, it returns false for anything that isn't a MessageExchangeModelItem. It reads getMessageExchange() and requires that the exchange is non-null, that getRequestAttachments() is non-null, and that it has length above zero. That keeps the guard against null exchanges and null arrays. The response path stays as it is.

Tests should cover four cases for a message exchange item:
- request attachments only: the request inspector is created and the response one is not;
- response attachments only: the reverse;
- a null exchange: no request inspector and no failure;
- an empty or null attachment array: no request inspector.